Picking a club during onboarding is supposed to load that club's equipment and preselect it. The equipment is filled in from a background IO load, and setting the LiveData from there is not allowed off the main thread. The picked club's equipment should reliably land in the onboarding cache, and the clubs onboarding test should confirm it.

Right now `OnboardingCache.setClubEquipment` assigns `clubEquipmentIds.value` and `mSelectedEquipment.value` directly. The clubs page calls it from its IO load, which probably runs off the main thread. LiveData's `setValue` is main-thread only, so this call either throws or never lands. The existing ClubsJobsTest only checks that `selectedClub` is "place-iron" after the tap on "Selection", so the missing equipment goes unnoticed. I'll switch both assignments to `postValue` and update the doc comment to say why. The other option is to hop to the main dispatcher at the call site. Posting inside the cache is simpler and keeps the setter safe whichever thread calls it. The call site probably still deserves a look.

The catch with `postValue` is that the values arrive asynchronously on the main looper, so a test has to let the looper run before reading them. After the existing idle-until-next-page wait, I'll assert that `clubEquipmentIds.value.orEmpty()` is not empty. Under Robolectric the idle wait probably drains the posted update first. That pins down that the club's equipment actually reaches the cache.